Audit settings and logged fields set on a service through the Administrator API (PATCH /admin/node/…) only live in memory. They are lost on a server restart, and the service logger ignores them, so a service set to "never" still writes audit records. They should be kept with the service's node so they survive a restart and are honoured at invoke time. Separately, wm.server.ns.dependency:getReferenced lists only a node's recorded dependencies. It misses the document types referenced from a record's fields and the services named by a REST descriptor, so dependency views come back incomplete.

Today the wm.server.monitor.serviceAudit folder keeps each service's audit settings and logged fields in two static ConcurrentHashMaps keyed by nsName. The PATCH endpoint on a node answers with the merged settings and a GET right after returns them. That is why the existing test only checks a GET in the same run. Nothing writes these maps to disk and nothing reads them back, so a restart empties them. Whatever decides whether the service logger writes a record probably does not consult them either.

The natural home for these settings is the service node itself. BaseService already carries per-service extras such as allowedHttpMethods, checkInternalAcls and originURI. Its putBase and the matching read path move them into and out of the node's Values, which is what gets saved with the package. I'll add auditSettings and loggedFields there as IData fields, written only when non-null and picked up only when present, so older node files load unchanged. I'll also expose getAuditSettings so the service logger can ask a service whether enableAuditing is "never". The serviceAudit folder then drops its maps and reads from and writes to the node (a stored(nsName, key) helper), so there is one source of truth instead of a cache that drifts. Keeping a side file of audit settings would be an alternative, but it would repeat the persistence that node Values already gives us.

Edge cases: a service with no settings must keep the current default behaviour and still be logged. A partial PATCH such as {"enableAuditing":"never"} should merge into the existing settings, keeping logOn and filling includePipeline. Nodes that are not BaseService have nowhere to keep the values, so those calls need a sensible result; that still needs a look.

For getReferenced, the present code only walks node.getDependencies(). The ns class already has references(pkg, node, texts), which scans a node's files for SERVICE=" and rec_ref. I'll reuse it in getReferenced and widen its pattern to quoted rec_ref, nsName and serviceName values. That covers record fields and REST descriptors, which name their services by nsName or serviceName. The node's own name shows up in its file, so I'll skip it. Dependencies that the file scan did not already find get appended after the file references, with no duplicates. Quoting the key in the pattern matters, so that only the whole value key matches. The method now throws Exception because the texts come from file reads.

Another test built agent manifests from services keyed by "name"; it now uses "serviceName", which probably reflects how those entries are read. Its edge4 poll also waits for the content rather than the file's mere existence, since the manifest may be written before it is complete.

The test should pin down the whole chain. Set audit settings and logged fields, then PATCH enableAuditing to never and check the merged settings. After that, shut down and restart and check that GET still returns them. Finally, enable the service logger and invoke both addInts and a freshly made echo service, then check that ServiceAudit.log has echo and not addInts. For references, make a record sample.docs:Order with a recref field to sample.docs:Customer and expect exactly that one reference. Also expect sample.rest:mathApi to list sample.math:addInts.